When sending the push token to the server fails partway, for example on a timeout or a bad response, the HTTP connection in the registration service is never released. The open streams and socket leak. The connection should always be closed, whether the send succeeds or throws.

In sendTokenToServer the HttpURLConnection is declared inside the try block and opened there. Any exception jumps to the catch, which only logs the message. Nothing calls disconnect on that path, so a connection that failed mid-write or mid-read keeps its streams and socket open. Because the connection variable is scoped to the try, the catch has no way to reach it. Whether the success path closes the streams still needs a look, but the error path clearly does not.

I hoist the variable above the try, initialised to null, and disconnect in a finally. I chose this over adding close calls inside the catch because finally covers both outcomes in one place. The null check handles a failure in new URL or openConnection, before any connection exists. Disconnect also releases whatever streams the error left open. A test should make the request fail and confirm that the connection is still disconnected.